Movement directions are written as bare integers 1 to 4 throughout the game code: the AI's movement helpers and preferred-direction scoring, the keyboard listener, bomb movement and bounce, bomberman animation selection, conveyor belts and slides. The only thing tying them together is a few comments saying which number means left, up, down or right. That makes the code hard to read and easy to break if one place gets the mapping wrong. The directions should read by name everywhere, with the game behaving exactly as it does now.

In the AI class, the path-cost step in ajouterCasesAdjacentes gives 5 off the cost G when the neighbour offset matches the bot's getDirectionPreferee(), and adds 3 when it does not. The match is checked with literal codes: i > 0 with 4, i < 0 with 1, j > 0 with 2, j < 0 with 3. The four movement helpers (deplacementGauche, deplacementDroite, deplacementHaut, deplacementBas) call setDirectionIA with 1, 4, 2 and 3. The comments say left is 1, up 2, down 3 and right 4. That only holds as long as every other file agrees, and EntityBomberMan, EntityBombe, EcouteurClavier, EntitySlide and EntityTapisRoulant all hard-code the same numbers.

I will use named constants in the existing Constantes class, next to Constantes.NULL, which EntityBombe already uses, rather than an enum. The direction fields, the getters and setDirectionIA are all plain ints, and 0 and 9999 are still used as "no direction" values. An enum would mean changing those signatures and every comparison at once. Int constants keep every value and type as it is.

The values must stay exactly GAUCHE 1, HAUT 2, BAS 3, DROITE 4. Direction codes are probably sent over the network through EBM and bomb position updates, and 0 is relied on as "unset" in the slide, tapis and bomberman code. So this is a pure renaming, and every hard-coded 1 to 4 in the other classes gets the same treatment so no stray number is left behind. Some comments quote the numbers and may go stale, so they need a look too. A test should pin down the constant values and check that ajouterCasesAdjacentes still gives the 5 bonus and the 3 penalty for the same offset and direction pairs.